The push module still uses its own small logging helper `L` and the cryptic `android.support.annotation.af` annotation. Logging across the app should go through one shared logger, with its debug switch controlled in one place. Null-contract annotations should read as the standard `NonNull`. This keeps push diagnostics consistent with the rest of the app and makes the annotations easy to read.

In PushConfig, `init` logs "disenablePush:" through `L.isDebug()`/`L.e` when `PushClient.shared().enablePush(type)` refuses a type. The loop over `mConfig2` logs "start init:" for each key the same way. `mPushImpls` carries `@af`, whose meaning is unclear from the name. I'm moving PushConfig to `video.yixia.tv.playcorelib.util.Logger`, keeping the same tags, messages, `isDebug()` guards and `e` level, and switching the annotation to `NonNull`.

This only holds together if the rest of the package moves too. PushClient's `initConfig` and `init` call `L.setDebug(debug)`. If PushClient switched to `Logger.setDebug` while PushConfig still checked `L.isDebug()`, PushConfig would read a flag nobody sets any more. So PushClient, BasePushMsgParse, CustomPushMsgParse and the other callers change together. Whether `L` can then be deleted still needs a look for remaining users. A check should confirm that PushConfig's messages appear only after `setDebug(true)`.